In the chapter 36 shooter stage, the lists that track live bullets are called listMe and listEnemy. Next to listPlane, which holds enemy planes, the name listEnemy reads as if it also holds enemies, when it actually holds enemy bullets. That already makes the collision code confusing: the player plane loops over "listEnemy" to take hits, and enemy planes loop over "listMe". The two bullet lists should get names that say they hold bullets and whose bullets they are, with behaviour left exactly as it is. The comments that mention these lists should match the new names.

The stage tracks three kinds of moving object. Each has a scene Group for drawing and an Array for logic: gpBulletMe with listMe, gpBulletEnemy with listEnemy, and gpEnemy with listPlane. The player's collisionDetect walks listEnemy, checks each bullet's bottom-left corner against the plane polygon, lowers HP, and removes the bullet from the list by index, stepping i back. The enemy plane's collisionDetect walks listMe. addBulletMe, addBulletEnemy and clearUI fill and empty these lists.

The trouble is only in the naming. "listEnemy" sits right beside "listPlane", which holds enemy planes, and beside "gpEnemy", the group for enemy planes. So anyone reading the code will expect listEnemy to hold enemies. It actually holds BulletEnemy objects, paired with gpBulletEnemy. listMe has the same flaw on a smaller scale, since "me" could mean the player plane itself. I want the list names to follow the group names: listBulletMe and listBulletEnemy. Then each Array matches its Group, and neither can be taken for the plane list.

I considered renaming listPlane to something like listEnemyPlane as well. But that name is not the one that misleads, and a smaller rename keeps the change easy to check. A wider restructuring, such as wrapping each group and its list in one object, would change how the code is built. All that is wanted here is clearer names.

These fields are private, so I only need to handle uses inside this class. Those are the two declarations, the two clear() calls in clearUI, the indexed loop and removeIndex(i--) in the player's collisionDetect, the add() calls in addBulletMe and addBulletEnemy, and the for-each loop in the enemy plane's collisionDetect. Those inner classes reach the outer fields directly, so they get renamed along with them. One comment names listEnemy directly: it explains that the bullet leaves the list but stays in gpBulletEnemy. It has to say listBulletEnemy, or it will point to a name that no longer exists. I will leave the logic alone, including the i-- after removal, the single-corner hit test and the bullets that stay in the group after a hit. This task is about names only.

Nothing about runtime behaviour should change, so the check is mostly that the code compiles and no old name is left. A search for listMe and listEnemy as whole words should find nothing afterwards. A quick play-through should show the same results as before: the third hit ends the game for the player, enemies die on their third hit, and clearUI still empties both bullet lists when the stage resets.